Parameter lookups in JNetData and other classes use bare integer indices such as 51 and 12. A reader can't tell which parameter is meant without looking up the numbering, and comments must restate it. The lookups should name the parameter they read, with behaviour unchanged.

JNetData reads configuration through jnet_.getParamBoolean(51) when deciding whether an internal load suppresses the data-source chooser. It reads jnet_.getParam(12) to pick the encoding for non-XML input, and falls back to ISO-8859-1 when that is empty. Nothing says which parameter is meant, and the only hint is a comment that repeats the number. The same pattern runs through the applet init, the servlet and the bean setup code. The fix is to use the named parameter identifiers in JNet.Params everywhere, here WAIT_FOR_DATA and INPUT_ENCODING.

I'm replacing each literal with its named identifier instead of adding local constants in each class, so all callers share one source of truth. The main risk is a name that maps to a different index than the literal it replaces. That would silently change behaviour, for example the chooser showing, or the wrong encoding being used. So I need to check every mapping against the Params definition. A test should confirm that each name resolves to the old index, at least for 51 and 12. Where comments refer to parameters by number, they probably need updating as well.